The file downloader can report success for a download that never succeeded. A server error page gets saved under the final file name. A server that ignores the Range request and resends the whole file leaves a corrupted tmp file with the full body appended. A failed rename is not noticed. If the worker thread throws, the downloader stays marked as downloading forever, so no later start works. Failed downloads should reach the error callback and leave no final file, and the downloader should always be able to start again.

At present getFileSync runs call.execute() and streams response.body() into the tmp file no matter what status came back. It seeks to the tmp file's current length, which only makes sense if the server honoured the Range header. At the end it calls tmpFile.renameTo(file) and ignores the boolean it returns. So a 500 body gets written and renamed into place as if it were the file. A 200 reply on a resume gets appended after the partial bytes already on disk. In start(), the worker's run() sets bDownloading back to false only after getFileSync returns normally, so an exception leaves the flag stuck.

I'll treat a non-successful response as an IOException carrying "HTTP " plus the code, so it takes the existing error path. When the code isn't 206, I'll truncate the tmp file before seeking, because a full body has to start from zero. A false result from renameTo becomes an IOException as well. In run(), the flag reset goes into a finally block. I'm also making bPause volatile, since another thread writes it while the worker loop reads it. The test should request an endpoint that answers 500. It should assert that the error message is "HTTP 500", that no success path was reported, and that no final file exists. A resume case that gets a plain 200 would also be worth checking.